The order goods list adapter loads each row's picture through a class with unclear single-letter names (l.b(...).a(...).a(...)). That is hard to read and maintain. It should plainly use the Glide image library, so every row keeps showing its goods image as before.

In onBindViewHolder, SouthFarmOrderGoodsAdapter sets the weight and price text. It then fetches the row's image URL and puts it into holder.goodsImage through the chain l.b(context).a(url).a(view). The import a.d.a.l gives no hint of what it is. From how it is used, the chain probably means with, then load, then into. The same pattern shows up in GoodsManagerAdapter, ClassifyEditAdapter (which also sets a placeholder) and the bank card subscriber, so they all move together onto Glide.with(...).load(...).into(...).

I could route every call through a shared image-loading helper, but the surrounding code calls the loader inline. A direct one-line swap is the smallest change. I keep the adapter's own context field, getImageUrl() and the target view exactly as they are, and the text bindings stay untouched. A test should bind a row and check that the image request uses that row's URL and targets goodsImage. It should also check that the weight and price text still come from getWeightContent() and getPriceContent().